The engineer agent's "Thermal Dissipation Sink" starter prompt in AgentCatalog shows a garbled "Â°C" instead of "°C". Users see this broken text in the starter and send it to the model. The prompt should read "35°C ambient air" cleanly.

The engineer agent's starters list in AgentCatalog holds a pair for "Thermal Dissipation Sink". Its text contains "Â" before the degree sign. That is the usual mojibake when the UTF-8 bytes of "°" are read as Latin-1 or Windows-1252 and then saved back as UTF-8. So the string literal itself is wrong, and every place that shows or sends this starter carries the stray character.

The fix is to replace "Â°" with a plain "°" in that literal. The surrounding sentence and the other starters stay as they are. I could use a "\u00B0" escape so the file's encoding can't break it again, but a literal degree sign is easier to read, and the file compiles as UTF-8 anyway. Other catalog strings probably have the same kind of corruption, so I'll search for "Â" across the project. A small test could check that no starter text contains "Â".